The discount list on an order shows wrong amounts once rows are bound more than once or out of order. Each row's amount depends on how many times the adapter has bound rows so far, so scrolling, rebinding or refreshing a row makes discounts shrink or change. Each discount should always be computed on what remains after the discounts listed above it, the same every time it is shown. That way the displayed amounts match the order no matter how the list is scrolled or redrawn.

Right now onBindViewHolder computes a row's discount on runningTotal minus totalDiscount, then adds that amount to totalDiscount. totalDiscount is a field that only grows with each bind. The comment in onCreateViewHolder says runningTotal is reset there but totalDiscount is not. So a row rebound after scrolling is computed on a base that already subtracts its own earlier amount and every later row's amount. Binding rows out of order has the same problem. The stated rule is that each discount applies to what is left after the ones listed before it, but the code applies it to what is left after the ones bound before it.

My fix is to derive the base from the position alone. For position i, I walk discounts 0 through i−1, compute each one's amount against initialTotal minus the running sum taken so far, and then compute the current line on initialTotal minus that sum. The result depends only on the list and initialTotal, not on bind history. Resetting totalDiscount in onCreateViewHolder wouldn't do it, because holders are reused without being recreated, and binds still happen in arbitrary order. Caching per-position amounts could work, but it would need to be invalidated whenever discounts or the total change. Recomputing the prefix costs O(i) per bind, which is fine for a short discount list. I assign totalDiscount to taken plus the current amount, so it means the cumulative discount through this row, in case anything reads it. I use initialTotal rather than runningTotal because runningTotal is only set when a holder is created. I'll update the class comment from "bound before" to "listed before", and drop the stale note about totalDiscount in onCreateViewHolder.

A test should check that with initialTotal 100 and a first discount taking 10, the second row is computed on 90. It should also check that binding position 1 twice, or binding 1 before 0, gives the same amount each time. Position 0 should always use the full initialTotal.